The IPO subscription screen no longer builds. Its coroutine launches and context switches hand odd helper objects to the coroutine builders instead of code blocks. Two early returns use a label that doesn't exist, and the finance interest calculation feeds an interest-day value of the wrong type into a double multiplication. I want the screen to compile again with the same behaviour as before. That covers loading subscribe info, the tip, gear and finance lists, the fee and interest figures, and submitting only after confirming in the detail popup. Subscribing to an IPO is blocked until this builds.

Today `initData` and the request block pass ready-made objects such as `LoadSubscribeInfo`, `ApiCallCoroutine`, `SetGearListCoroutine` and `SubscribeSubmit` straight into `launch(..., block = ...)` or as the second argument of `withContext`. The builders expect a suspend lambda with the scope as receiver, so these objects don't fit. The two `ipoBean ?: return@e` guards name a label that isn't on any enclosing lambda. The interest line multiplies by `it.financeInterestDay`, which is probably an integer, while `CommonUtils.multiplyDouble` wants a double. Any one of these stops the build.

I'll make every call site an ordinary trailing lambda. Inside it, I call the helper that does the work: `SubscribeRequest`, `apiCall`, `fetchFinanceCall`, `setGearList`, `subscribeSubmit`. The guards become `return@launch`, which keeps the meaning the comment states: with no `ipoBean`, the coroutine returns without a request. The interest day gets `.toDouble()`. The formula stays financeFare × rate / 365 × days, so the comment's example of 9000 × 0.05 / 365 × 7 ≈ 8.63 still holds. The fee is still only passed to the detail popup and never added to `totalAmount`.

The helpers now live outside the class, so they need access to state that is private today. I'll widen `numAdapter`, `financeRatioAdapter`, `payMode`, `quantity`, `financeRatio`, `cashBalance` and `submitOrder` to `internal`. I considered keeping everything private and inlining the helper bodies back into the activity. That would make the file much larger, and the project is already moving toward module-level helpers with internal state. The other activities and fragments are getting the same `internal` widening or `apiCall` treatment. `internal` keeps the access inside the module, which is the narrowest choice that works for top-level functions.

The detail popup's anonymous listener will become a small callback holder built with the activity, written as `PopWindowCallback(this)`. I need to keep the rule that confirming is the only path to `submitOrder` and that cancelling does nothing. `submitOrder` still shows the progress dialog before launching on `Dispatchers.Default`.

There are edge cases in the calls I leave by name. `ShowTipCoroutine`, `FetchGearListLambda` and `SetFinanceListLambda` are now called inside lambdas. I still need to check that each one does its work when called, and doesn't just return a block that must be invoked. In another screen, `UpdatePositionsLambda(...)()` has to be invoked explicitly. If any of these are the same kind of object, the call needs a trailing `()`, or the tip and finance list silently stop updating. The result-code gate stays as it is: only code 1 reaches the Main dispatcher, and anything else leaves the view untouched. The first load also stays on `Dispatchers.IO`, and it still only runs when `ipoBean` is set.

A test should first confirm the module compiles. Then it should check several behaviours. A null `ipoBean` makes no gear or finance request. A non-1 result code leaves the adapters unchanged, and code 1 fills `numAdapter` and `financeRatioAdapter`. The interest fee for 9000, 0.05 and 7 days comes out near 8.63 and doesn't change `totalAmount`. Confirming in the detail popup calls `submitOrder` exactly once, and cancelling never does.